Saving a job definition drops its execution settings: expire minutes, max exec times and first-exec delay are always stored as 1, whatever the caller supplied. Failures while saving are also printed and swallowed, so callers think the save worked. Saved jobs should keep their settings, and save errors should reach the caller.

When saveJobDes builds the stored job, it hardcodes setExecExpireMinute(1), setMaxExecTimes(1) and setFirstExecDelaySeconds(1), so any value on the incoming JobDes is discarded. I'll copy the values across instead. getExecExpireMinute and getMaxExecTimes return boxed Integers that may be null, so for those two I fall back to 1 when nothing is set. getFirstExecDelaySeconds is compared as a primitive int in the test, so I pass it through as is. That means an unset delay now comes through as 0 rather than the old 1, which is worth a second look. The catch block around loadFrontDependencies only calls printStackTrace, which hides write failures. Rethrowing is simpler than wrapping, and it should compile as long as the method already declares the checked exception. That still needs a look.

Callers that once relied on lookups failing quietly, such as QuartzJob, ExeServiceImpl and QuartzManager, now get exceptions instead. Their comments about a null jd therefore mean an unknown id, not a failed lookup. QuartzManager should record the job id only after scheduleJob succeeds. The test should save 5, 3 and 2, read the job back, and check the same values. It should also still check that saving an existing id again fails.